The WeChat pay builder subscribes to EventBus as soon as it is constructed. If the order fetch fails or returns nothing, no payment response ever arrives, so the builder stays subscribed and leaks. It should subscribe only when a payment is actually launched.

Right now the constructor calls EventBus.getDefault().register(this) immediately. The only thing that unregisters it is the first BaseResp, and that arrives only after WeChat pay is actually launched. When getPayOrder never calls back, or calls back with a null order, nothing unregisters the builder. It then keeps the Activity reachable through the EventBus registry. A later payment's response could also reach a stale builder.

I'll move registration into the order callback. It should happen just before PayUtils.weiXinPay, and only when the order object is non-null. I'll guard it with isRegistered so that a repeated callback, or a builder that gets reused, doesn't make EventBus throw on double registration. The constructor comment needs updating to match. I'm leaving the null order still passed into weiXinPay, since I'm only changing when registration happens; that path probably deserves a separate look. A test should check that a new builder isn't registered. It should stay unregistered after a null order, be registered after a valid one, and be unregistered after the first BaseResp.